In the house details screen, the similar-houses list shows price and area in each other's places: the price text appears where the area belongs, and the area text where the price belongs. Each row should show price and area in the right fields, so users read listings correctly.

In SimilarHouseAdapter the row binding takes its views from the holder the wrong way round: areaView comes from getPriceView() and priceView from getAreaView(). So whatever the adapter writes as the price lands in the area slot, and the other way round. The fix is to fetch each view with its matching getter. I don't want to swap what is written into the text later on, because that would leave the field names lying about which view they hold. The comment about fields holding the most recently bound row is a separate concern and I'll leave it.

The existing HouseDetailsTest only checks the child count of lLayoutForLViewSimilarList and that a tap opens SH0004, so the swap goes unnoticed. I'll add checks on one row: item_tv_house_price should end with "万", and item_tv_house_area should end with "层". That probably matches how the adapter formats these fields, but it's worth confirming.